In the multi-ring video screen, coming back from the preview leaves a stale state. Every later resume skips refetching the video. After playback is stopped, restarting it keeps using a released progress listener, so progress updates stop. Resumes after the first return should refetch again, and each restart should get working progress tracking.

In onResume, the `routing` flag is set before the preview opens, and resume returns early while it is true. The reset to false comes after that early return, so it only runs when `routing` was already false. Once set, the flag stays true, and every later resume skips `presenter.getVideo(userInfo.uid)`. I'll clear the flag inside the branch so exactly one resume is skipped and the next one refetches.

stopPlayback calls `progressListener.release()` but keeps the reference. The start path only builds and binds a new `VideoPlayerBinder` when `progressListener == null`, so a restart reuses the released binder. Nulling it after release fits the existing null check better than adding a separate "released" state. I'll also fix the comment there. Tests should cover two things. First, return from the preview, then resume twice: the second resume calls getVideo. Second, stop and restart playback: a fresh binder is bound and progress callbacks arrive.